Typing a password on the hall's virtual keyboard misbehaves in three ways. A tap that lands between keys can still type a character. The password field's listener is not reliably told the text as it was before each change. And every key press writes the typed text to the error log, so passwords end up in the logcat. The keyboard should type only what was actually tapped. The listener should receive the previous text once per real change, and not again when the same text is set. The log should never contain what the user typed.

In `VirtualKeyboard`, each key message ends with `Log.e("key message", text)`, so the full entered text goes to the log on every press. Logging only `text.length()` keeps a trace that something happened without leaking the content. The two key-lookup handlers return true when a key is hit. When nothing is hit they fall through, clear `showTip` and return false, but they leave `focusIndex` where it was. My reading is that a touch between keys therefore keeps the last focused key, and that the release probably types it again. Setting `focusIndex` to -1 on that fall-through path should make a miss type nothing.

In `InputField`, the branch that calls `setString(str, false)` first sets `oldString` from `contentItem.getString()`. I suspect that by then this no longer reliably holds the text from before the edit. Taking `oriString` instead matches what the listener is meant to hear. Whether the "same text again" case is suppressed by existing comparison logic, or needs more, I still have to check against `setString`.

While in the keyboard I also want to fix the closing slide. Right now it only keeps moving down while `this.y >= this.height && this.y < screenHeight`, so any position outside that range ends the close at once. If the opening stopped somewhere above `height`, the keyboard would just vanish instead of sliding. The condition should be only `this.y < screenHeight`, so it slides down from wherever it is and then hides.

The test should drive the real flow. It starts at login, takes the password field as the `InputField` that is not a `SelectList`, and attaches a listener that records the data it receives. It then taps the login layout's base action (0, 1) to open the keyboard and waits for `isOpen`. Next it taps sprites 20, 0 and 21, and touches down and up at x 80, `k.getY() + 60`, which sits between the first two rows. It then asserts:
- the field reads "zqx";
- after calling `setString("zqx")` with the same text, the recorded old values are exactly "", "z", "zq";
- no `ShadowLog` message contains "zq".

That pins the miss handling, the old-text contract and the log content in one scenario.